The adapter interaction tests lean on behaviour they never state and check little of what they send. The query-through-result-set test gives its query record no session and expects the connection's session to be used. The record-factory test types its variable with a Java-style "String", sets a character-encoding option whose effect is never observed, and only checks that the output contains the expected element. I want these tests to say exactly what they send and to check exactly what comes back, so that a regression in session handling, variable typing or query options fails them.

In queryIsReadThroughItsResultSet the query record is built with no session ID. The test relies on the interaction filling in the connection's session, and it only checks that session afterwards on the response. That fallback is an implicit contract that I probably should not pin down here. I'll read getSessionID from the ConnectionImpl once, set it on the query record with setSessionID, and assert that the response carries the same value. The test then says what it sends, and the echo of the session and of request ID "7" is still checked.

In the record-factory test, setVariable is given the type "String". That is a Java name, not an XQuery type, so whatever accepts it is probably being lenient. I'll use "xs:string". The option set with setQueryOption is character-encoding, and its effect never shows in a UTF-8 round trip. I'll set the base-uri option under Namespaces.TIG_URI instead and have the query emit static-base-uri() in a base attribute. That makes the option observable: if the server ignores it, the attribute shows a different value.

The old assertion used contains, which would still pass with extra output around the element. I'll switch to assertEquals on the whole serialized result, `<hello to="world" base="http://example.com/base/">2</hello>`. That pins down the variable binding, the option, the count over the input document and the absence of any stray prologue or whitespace. The risk is that serialization details such as attribute order or quoting make it fragile, but the element is simple, so exact text is reasonable. The auto-commit and tx-isolation entries and the output record created through EISRecordFactory stay as they are.